Columns that exist only on the Datax side of a mapping, with no worker name, are added to the table schema with a fixed length of 1. Any length declared in the mapping is ignored. Such columns should get the length their mapping definition specifies, so the generated schema matches what was configured.

In completeTableSchema, I loop over the mapping's definitions. When an entry has no worker name but has a Datax name and a type, and the table has no column of that name yet, I add a new DataxColumnDef built with a hard-coded length of 1. Whatever length the mapping entry carries is lost, so a string column that needs more room comes out as one character wide. The fix is to build the column from name and type, then set its length from d.getLength().

This relies on a two-argument DataxColumnDef constructor and a setLength method, plus a getLength on the mapping definition. Those probably come with the other changes and still need a look. I also need to check what getLength returns when the mapping gives no length. The old default of 1 no longer applies, so a missing length should be handled sensibly. The doc comment has to stop promising length 1. A test should map a Datax-only column with an explicit length and assert that the table column gets that length. A second case should cover an entry without a length.